The Response struct declares that it implements Thrift's TBase, but it does not honour that contract. Generic Thrift code cannot find a field by id, ask whether a field is set, read or write a field by descriptor, deep-copy the struct or clear it. Its field enum is not usable where Thrift expects a field-id type. Its metadata and standard-scheme write path do not match the current libthrift API. I want Response, and the sibling generated structs, to fully satisfy the library's interfaces so they build and behave like normal Thrift structs.

Today Response implements Serializable, Cloneable, Comparable and TBase. The part of the class I'm touching has none of the generic accessors TBase requires, and its nested _Fields enum is a plain enum with _thriftId and _fieldName but no public getters. The static metadata block builds StructMetaData, MapMetaData and SetMetaData without the leading TType byte, which probably matches no constructor in the libthrift version we build against. The standard scheme's write method opens the struct with a call whose name, writeStructBegin$5b3a0a4e, is unclear and passes no descriptor. All of these point to one cause: the class was never brought fully in line with the library interfaces it claims to implement. The same gap exists in UserLocationHistory, Datastatus, User and further structs, so I'll apply one consistent pattern across them.

For Response I'll make _Fields implement TFieldIdEnum by exposing the thrift id and field name. I'll also add the lookup, which loops over the enum values, plus the set check and the get and set by descriptor, each of these three switching on the twelve fields from DELETED to CONTEST_SET. In the metadata, each container or struct entry gets its type byte: 12 for structs, 13 for the proxyidmap map, 14 for the three sets. DELETED keeps its FieldValueMetaData with type 10 and the "Timestamp" typedef, unchanged. The write path will call writeStructBegin(Response.STRUCT_DESC). I still need to check that STRUCT_DESC is declared in this class, because the DELETED_FIELD_DESC usage suggests such constants exist.

For deepCopy I could write a field-by-field copy, cloning each nested struct and rebuilding each set and the map. That means a lot of code across many generated classes, and it would rely on every nested type having its own correct deepCopy. Instead I'll serialize this instance with TSerializer and deserialize it into a fresh Response with TDeserializer. That gives a real deep copy with one line per class. A TException there means the object is in a state that should never happen, so I'll wrap it in IllegalStateException rather than widen the signature. It does cost a serialization round trip, and validate runs on write, so a copy of an invalid struct will fail the same way a write would.

The edge cases are about the primitive DELETED field. Setting it to null stores 0 and clears bit 0 of __isset_bitfield. A non-null Long stores the value and sets the bit. Reading DELETED always returns a boxed long, even when unset, so callers must check isSet first. fieldForId returns null for an unknown id. isSet and getFieldValue throw IllegalStateException if the switch falls through. The collection casts in setFieldValue are unchecked, which is acceptable for this kind of class. clear resets the bitfield, zeroes deleted and nulls every reference field.

Besides Response, the other generated structs need the same imports for TDeserializer, TSerializer and TFieldIdEnum, along with the same accessors and corrected metadata. UserLocationHistory uses 15 for its crumbs list. User uses the named TType constants, which is equivalent. Datastatus keeps its own isset bit positions, and each class must use the bit indices its existing setters already use.

Tests should confirm that a populated Response survives a write and read through the standard scheme. deepCopy should return an equal object whose nested sets and structs are not shared with the original. Setting DELETED to null through the generic setter should make it report unset. fieldForId should map 1 to DELETED and return null for an unused id. clear should leave every field unset.